After a device reboot, the tooltip show counter for rewarded actions is never reset. It can stay at its limit and keep the tooltip hidden for a long time. The counter should also be cleared when the stored last-shown time can no longer be trusted after a reboot, so the daily limit keeps working.

The code takes `SystemClock.elapsedRealtime()` and subtracts the last-shown timestamp stored under `timeKey` (default 0L). It resets the count under `countKey` to 0 only when the difference is greater than `MS_IN_DAY`. `elapsedRealtime` counts from boot, so after a reboot it starts small again. A timestamp saved before the reboot is then probably larger than the current value, which makes the difference negative. A negative value never passes the `> MS_IN_DAY` check, so the counter stays stuck until the new uptime passes the old stored value plus a day.

The simplest fix is to treat a negative difference as a clock reset and clear the counter in that case as well. I keep the existing quiet-period semantics and update the comment to cover the reboot case. Switching to wall-clock time would change the behaviour when the user adjusts the clock, so I'm not doing that. A test should mock the stored time to be greater than the current elapsed realtime and check that the count is put to 0. It should also check that a difference between zero and a day leaves the count untouched.